This support class no longer fits the APIs it calls. The environment is now reached through the configuration's environment section, and the network provider exception now hands back its HTTP response as a regular Ktor response type, not under a name whose meaning is unclear. The class should build service definitions and pull trace ids exactly as before, but against the current configuration and exception APIs, so it compiles and keeps working with the rest of the module.

Today `createServiceDefinition` reads the environment once, straight from `AdyenComponentRegistry.INSTANCE.getConfiguration()`. When it is `AdyenEnvironment.TEST`, it returns a `ServiceDefinition` whose request builder is `configureTestRequest`. The trace-id helper takes the exception from a failed `kotlin.Result` and keeps it only if it is a `NetworkProviderException`. It then gets the response through `getHttpResponse2`, typed as `l0_2`, reads its `StringValues` headers and looks for `x-b3-traceid`. The configuration probably now groups environment settings behind an `environment()` accessor. The exception extension probably exposes the response as `HttpResponse` through `getHttpResponse`. So both call sites have to follow those APIs. Keeping the unclear `l0_2` type around would tie this class to a name nobody can read, and `HttpResponse` already gives `getHeaders()`.

The logic stays as it is. The environment is still read only when the definition is built. A successful result, a failure that is not a `NetworkProviderException`, or a null response all still give null headers, so the trace id is null. Other callers of the old configuration getter or `getHttpResponse2` probably need the same update, and that still needs a look. Tests should pin three things: the TEST environment yields a definition carrying the test request configuration; the trace id comes back when the header is present; and null comes back for a missing header, a non-network failure and a success.